The background image query in the local images screen copies the search text into a second local variable before using it. The copy adds nothing and makes the filtering logic harder to read. It should use the search text directly, and search and sort results should stay exactly the same as today.

Inside the anonymous subscribe method, the code assigns `query` to a final local `searchQuery` and then uses only that copy. It uses it twice to build `selectionArgs`: once before the sort order is worked out and once after. The copy was probably meant to satisfy the capture rule for anonymous classes. But the method already reads `query` inside the same anonymous class, so `query` must already be final or effectively final, or be a field. A second name for the same value only adds noise. I drop the local, read `query` in both places, and reword the comment to say that a null query means no filter. I leave the rest of the query building as it is. That includes the "%" default, the DATA LIKE selection and the sort-mode lookup through `getLocalActivity()`.

The edge cases stay the same. A null query still matches every row with a path through "%", and a non-null query such as "cat" still becomes "%cat%". The project needs to compile to confirm the capture is legal. A test should check that a null query returns all images and that a substring query filters by path under each sort mode.